When the player holds left, or holds up to jump, the character does not move the way the key says. In the in-between case, where a step does not cross into a new column or row, the player drifts right instead of left, or down instead of up. Movement looks jittery and sometimes goes backwards, and a held key alone does not reliably carry the player in the chosen direction. Holding left should move the player steadily left, and while rising the player should never go down.

In Player, moveLeft and moveUp take a positive distance, the same as their right and down counterparts. Each has two branches. One handles the case where the step crosses an integer pixel boundary and checks the terrain. The other is a fast path where the position stays in the same cell. Both functions decide between these branches by comparing (int)(x + dist), or (int)(y + dist), against the current cell. In the fast path they then add dist to the position. For a leftward or upward move the sign is backwards. The player steps right or down by a fraction, and the boundary test looks at the wrong neighbouring cell, so the collision branch fires at the wrong moments. That fits the drift we see.

The fix is to subtract the distance in the fast path and to test (int)(x - dist) and (int)(y - dist) for the boundary crossing. I could instead flip the caller to pass a negative dist. But the other branch and the return value treat dist as a positive magnitude, so keeping the sign inside these helpers is the smaller and more consistent change. The collision branch itself probably needs a look, but I am leaving it as is.

For the test, I clear the ground mask above the player's feet to black so the player has air to move through and ground under it. Then I hold DPAD_LEFT through 30 ticks of 0.016 and assert that x never increases and ends more than 10 below where it started. After that I hold DPAD_UP and assert that y does not increase while spdY is negative. I also assert that the highest point reached is more than 20 above the start.